The generated view-binding classes for our screens don't agree on how they find and cast views. Some call lookup and cast helpers from our own `binding` package, others use a differently named helper there, and the method names vary (`findRequiredView` in one place, `requireView` in another). They already rely on Butter Knife for `Unbinder` and `DebouncingOnClickListener`. Every binding class, including the user-info-other fragment's, should use Butter Knife's own lookup and cast helpers, with no change in what gets bound or what happens on clicks. That keeps them uniform and tied to one library.

Right now the constructor of `UserInfoOtherFragment_ViewBinding` does every lookup with `BindingUtils.findRequiredView` and every type check with `BindingUtils.castView`, both from the `binding` package. It binds `yezhuName` and `transportOptNumber` as `EditText`, `validityStart` and `validityEnd` as `TextView`, and `businessCertificate` as `ImageView`. The finish button gets a listener but no field on the target. Every click goes through a `DebouncingOnClickListener` into `target.onViewClicked`. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so half of its plumbing comes from Butter Knife and the other half from our own helpers.

That split is the problem. Other binding classes have the same habit but aren't consistent about it. One uses `binding.ViewFinder`, another calls `BindingUtils.requireView` where this one calls `findRequiredView`. Readers have to check which helper each class uses and whether they behave alike, and the `binding` package carries the maintenance for something the library already provides.

The fix I'm going with is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` in place of the `BindingUtils` calls. The arguments stay the same: the source view, the id, the description, and for casts the target class. I'm not unifying on `BindingUtils` instead. That would keep a second helper layer next to a library the class depends on anyway, and it wouldn't resolve the `ViewFinder` and `requireView` variants elsewhere. I'm also not dropping the helpers for raw `findViewById` plus casts, because that would lose the descriptive failure text the helpers attach.

The details I have to keep exactly as they are:
- The description strings, such as "field 'validityStart' and method 'onViewClicked'", so failure messages still name the field and method.
- One lookup per clickable element, with the same local `view` feeding both the field cast and the stored reference (`validityStartView`, `validityEndView`, `businessCertificateView`, `finishButtonView`). The field and the listener must keep pointing at the same view.
- The finish button path, which looks up a view with no cast because there is no field.
- The order of bindings and the listener wiring.

Beyond this class, the same swap is needed in `UserInfoFragment_ViewBinding`, in `CreateDriverActivity_ViewBinding` (where `requireView` becomes `findRequiredView`), and in `ScanBuyWaybillActivity_ViewBinding` (where `ViewFinder` goes away). There are probably more binding classes with the same pattern. After that, I still need to check whether anything else references `binding.BindingUtils` or `binding.ViewFinder` before deciding whether that package can go. I also need to confirm the Butter Knife version in use exposes `findRequiredView` and `castView` with these signatures.

A test should inflate the fragment's layout and bind it. It should check that each field holds a view of the expected type, and that tapping each clickable view, including the finish button, reaches `onViewClicked` with that view. It should also cover failure: a layout missing one of the ids should fail with a message containing the field description, and an id on a view of the wrong type should fail the cast.